The marketing condition presenter has identifiers that are misspelled or misleading. The local lists that collect city customer nodes are spelled "cityCustomertList", with a stray "t". The recursive helper that flattens the nested condition tree names its input "shopCustomer", even though it is also called with city data and with each bean's child list. Alongside this, the pie chart option builder in the chart utility is spelled "getPieChartOpioons". I want these names spelled correctly and describing what they hold, with no change in behaviour. Fixing them makes the code easier to read and to search.

In both places where the presenter handles a city customer bean, it checks child_list and, if the list is not empty, builds a list named cityCustomertList and fills it through fillNode starting at parent id 0. The first place also adds up each child's count into cityCount and assigns the list to bean.city. The second place returns the list, or null when there are no children. The misspelling is probably a typo that was copied from one block to the other. fillNode walks its input by index, adds a Node for each bean with the given parent id, and recurses into info.child_list using the bean's id as the parent. Its parameter is called shopCustomer, which describes one possible caller and not the data it actually receives. The recursive call passes info.child_list, so a neutral name like childList fits every call.

I'm only renaming local variables and a private parameter, so nothing outside this class can depend on them. The null return, the empty check and the parent-id assignment stay the same. I'm keeping the work to renames and not restructuring the two nearly identical blocks into shared code, so the change stays easy to review.

The public method getPieChartOpioons on EchartOptionUtil becomes getPieChartOptions. That one does reach callers, so I still need to search the project for every call site and update it, or the build breaks. No new test is needed, because behaviour does not change. Compiling the project, plus any existing checks that the node list for a nested tree keeps its order and parent ids, should confirm that nothing moved.